The real-name identity authentication screen has four request callbacks. Each one repeats the same block that turns a server error body containing "code" into a toast. That block parses the body and shows its message. If the body is not valid JSON, it shows 提交失败. Because the block is copied four times, any fix to how these errors are reported has to be made four times, and the copies could drift apart. The goal is to handle this error-reporting rule in one place, so that all four callbacks keep behaving exactly as they do today.

In this activity there are four callbacks, probably for the two submit paths and the two image-recognition paths (the last two fall back to 图像识别失败，请重新上传 when the error string is empty). Each one checks whether errorMsg is non-empty. If it is and it contains "code", the callback builds a new Gson, deserialises errorMsg into BaseBean and toasts baseBean.getMessage(). If that throws JsonSyntaxException, it toasts 提交失败 instead. The try/catch is the same in all four places: same class, same exception type, same fallback text. Only the surrounding empty-string branch differs between callbacks.

The problem is not a runtime fault. It is the copying itself. Any change to how a structured error is shown means editing four identical blocks, such as catching a wider exception, guarding a null message, or changing the fallback wording. Missing one would give the user different feedback depending on which upload failed. With one copy, the rule lives in one place.

I will pull the try/catch into a private method on the activity that takes the error string. Each "contains code" branch will then call it. I am leaving the outer checks where they are: the empty-string test, the "contains code" test, and the per-callback empty fallback. Those parts really do differ between submit and recognition, so folding them into the helper would need extra parameters and would blur the difference. I also considered one shared Gson field instead of a new Gson per call. That would be a separate change, and creating it inside the helper keeps things exactly as they are now. The toast context stays RTIdentityAuthenticationActivity.this. The helper runs on whatever thread the callbacks already use, so the threading is no different from before.

On edge cases, behaviour has to match exactly, including the odd parts. The recognition callbacks still toast 提交失败 when parsing fails, even though their empty-string fallback speaks about image recognition. I am keeping that, not silently changing wording inside a refactor. Only JsonSyntaxException is caught, as before. A body that parses but has no message field will pass whatever getMessage() returns to ToastUtil, just as today, and how ToastUtil handles that still needs a look. A non-empty body without "code" still shows nothing. The helper should say in its comment that it expects a body holding "code" and falls back to 提交失败 on invalid JSON.

Nothing outside this file needs to change for this. The Gson and JsonSyntaxException imports stay in use through the helper. A test should drive each of the four callbacks with three inputs. A valid JSON body with code and message should toast the message. A body that contains "code" but is not valid JSON should toast 提交失败. An empty body should toast the callback's own fallback: 提交失败 for the two submit paths and 图像识别失败，请重新上传 for the two recognition paths. That pins down that the consolidation changed no visible behaviour.